In the favorites screen, the field that holds every installed non-system app is called ArrayFavoriteApplist. The name says it holds favorites, but it does not. The actual favorites end up in applist, which is built by matching stored favorites against this list. Anyone reading the resume logic or the matching loop easily mixes up which list is which.

Please give that list a name that says what it really holds, and keep the screen's behaviour exactly as it is. Some similar misleading names in neighbouring files should get the same treatment.

Today FavoritesApp keeps three app lists. favoriteApplist holds the records loaded as favorites. ArrayFavoriteApplist is filled by GetAppIntoArrayList with the label, icon and package name of every non-system app except "mypackage". applist is what the screen shows: on resume, both applist and ArrayFavoriteApplist are cleared, then refilled. Each favorite is matched by package name against the installed entries, and a favorite whose package is not installed is left out. The name and icon come from the installed entry.

The problem is purely one of naming. The field called ArrayFavoriteApplist is the installed-app catalogue, not the favorites. The matching loop reads as if it compares favorites with favorites. I want the name to state its role, so installedAppList fits. It also pairs naturally with GetAppIntoArrayList, whose javadoc already describes collecting installed apps.

I considered renaming the method too, or restructuring how the lists are built, for example returning the installed list from the method instead of appending to a field. That would change more surface than the problem calls for and could shift behaviour. So I keep this to a mechanical rename of the field and every use of it.

The uses are the declaration, the construction in onCreate, the second FavoriteAppAdapter built over it, the clear in onResume, the nested matching loop, and the add inside GetAppIntoArrayList. The comment in onCreate and the method's javadoc both mention the old name and need updating as well, so they don't point at something that no longer exists. I leave the adapter wiring in onCreate as it is, since this is a naming change only.

The same cleanup fits a few nearby spots. In the other favorites-related screen, loop indices called appLen and appAdd are positions, not lengths or additions, so appIndex and favoriteIndex read better. favoriteAppModel1 has no sibling and can drop the digit. In RunningAppsAdapter, the constructor parameter simpleListItem1 names one particular layout, but it is really any layout resource passed on to the superclass, so resource is clearer. Anything else referring to the old field name probably still needs a look before I'm done.

Nothing here should change behaviour, so a test should pin down the existing outcome. On resume, the shown list contains exactly the stored favorites whose package is installed, with name and icon taken from the installed entry. A favorite for an uninstalled package does not appear. Resuming twice does not duplicate entries, because both lists are cleared first. The build passing with no leftover references to the old name is the other check.